The click handler for the mission skip-reason screen is hard to read. It copies the activity into an oddly named local and reads an unused `NO_RESULT` value in both branches. The same behaviour should read plainly so later maintainers can follow and change it safely.

Right now `onClick` copies `this.activity` into a local called `frm_mission_skip_reason2` and works through that. In both the default branch and the mode-0 path it assigns `frm_mission_skip_reason.NO_RESULT` to a local `n` that nothing reads. The default branch sets result 0 and finishes. Mode 0 builds an Intent that carries the untrimmed `reasonInput` text under "skip_reason_key", sets result -1 and finishes.

I'll use the `activity` field directly and drop the alias and both dead `n` reads. A full restructure, such as turning the odd switch with its empty `case 0` into an if, would be a larger change, so I'll leave that shape alone. The bare `activity.getClass()` call probably serves as a null check, so I'll keep it to preserve a null-activity failure. Dropping the `NO_RESULT` reads could skip static initialisation of that class, but the activity instance already exists, so that shouldn't matter. Nothing else needs to change. A test should confirm two things: mode 0 returns -1 with the exact untrimmed text, and any other mode returns 0 with no data.